In LoginFragment, the bind callbacks onBindThirdParty and onBindSuccess both name their int parameter loginType. That name does not match what each callback receives. The parameters should be renamed to say what the values are, so readers and later maintainers do not misread them, with no change in behavior.

Right now both overrides in LoginFragment take an int called loginType. Neither body reads it. onBindThirdParty builds a HintDialog on the activity with the upgrade-success strings before the host is dismissed, and onBindSuccess is empty. For onBindThirdParty, the value is really the third-party channel that was bound, not a login type. For onBindSuccess, it looks more like a result status. Keeping loginType suggests a meaning the caller probably does not intend, so I will rename the parameters to channel and status.

This is purely a rename. Parameter names are not part of a Java override signature, so the interface these methods implement does not need to change for the code to compile. I would still like its declaration to use the same names, and I need to check that separately. Since neither body uses the value, nothing else in the file changes. No new test is needed beyond confirming the build passes and the upgrade-success dialog still appears after a third-party bind.